Restoring the auth session at startup does not fit the current session model. It fills a user id and a refresh-token flag, while the session now carries a member id and an email. The access token carries no email, so a restored session loses the address the user signed in with. Restoring should bring back the email saved with the last session. The restore and refresh use cases should also be obtainable through dependency injection like the others.

Right now RestoreAuthSessionUseCaseImpl refreshes if needed and then re-reads the access token. It builds an AuthSession with userId from authTokenDecoder.getMemberId, a userType based on isAuthorizationProven, and hasRefreshToken from tokenRepository.hasStoredTokens(). AuthSession now takes memberId and email, so this no longer lines up. The decoder can give the member id but not an email, because the token doesn't carry one. The only source is whatever was saved with the previous session, so I'm injecting SessionRepository and taking getSession()?.email. That stays null when nothing is stored. I'm not deriving the email some other way: the stored session already holds it, and a restore shouldn't change it.

Both this class and RefreshTokenUseCaseImpl are built by hand today. I'm giving them @Inject constructors and adding @Binds entries for RestoreAuthSessionUseCase and RefreshTokenUseCase in AuthenticationBindingModule. While I'm in RefreshTokenUseCaseImpl, I'm updating it to save `.tokens` from the refresh result and to use the message/throwable parameter names that RefreshTokenException now takes. The restore flow otherwise stays as is: the refresh, the null return when no access token is present, and the observability logging.

Tests should cover three cases. A stored session's email carries over into the restored session. A missing stored session gives a null email. memberId and userType still come from the re-read token after a refresh.